The account and main screen tests each reach a polling "wait until this condition holds" helper through their own route. Some call an inherited `waitFor` from the shared test base, and others call `Screens.waitFor`. The same wait behaviour ends up reached from several places. Every test should use the single shared wait helper from the wz library, so there is one implementation to maintain and all tests behave the same way.

Today SearchTransUserActivityTest calls an unqualified `waitFor(...)` after each search tap. That name probably resolves to a method on AccountTest. The waits cover the invalid-number toast, the empty-state layout becoming visible, and the first result row appearing. MyWebViewActivityTest instead calls `Screens.waitFor`. Nothing here suggests the local copies do anything different from the library's `cn.lorlavel.wzlibrary.WzKit.waitFor`. I'm pointing every call at WzKit's version rather than making the base-class helper delegate. Keeping the inherited name would hide where the behaviour lives, and it would leave two spellings in use. An explicit `WzKit.waitFor` reads the same in tests that extend AccountTest and in those that don't.

In this file that means adding the WzKit import and qualifying the three calls. The lambdas stay untouched. The same swap applies to WithdrawAndTransActivityTest, PayResultActivityTest, PaySettingActivityTest (including its `page` helper) and MyWebViewActivityTest, plus any others still using the old helpers. Once nothing calls the local `waitFor` in AccountTest or `Screens`, it can probably go, but I still need to check for remaining callers. WzKit.waitFor has to accept the same kind of lambda and method reference (`page::isFinishing`) and throw checked exceptions in a way the `throws Exception` test methods already allow. The timeout and polling behaviour also needs a look, because tests that wait on toasts or network-backed rows depend on it. The existing assertions are the check: the tests should pass unchanged.